The outer news list in the stock detail screen misbehaves when loading fails. If a load-more request fails, the next scroll asks for the following page, so a page of news is silently skipped. If building or sending the request throws, the error is only printed, and the list never leaves its loading state. A request context with no stock market also leaves that value null, which can crash later page requests. Failed loads should retry the same page, thrown errors should be handled like any other failure, and a missing market should never cause a crash.

Today the load-more callback increments pageIndex and then calls requestPage. The failure path stops the refresh spinner and updates the adapter, but it leaves pageIndex where it is, so the next load-more skips a page. The comment above the callback even describes this as the behaviour. I'll step pageIndex back inside the error handler, but only while it is greater than 1, so a failed first page or refresh can't drive the index down to zero or below. When the request setup throws, the catch only calls printStackTrace, so none of that cleanup runs. Calling onRequestError(requestId, e) there sends it through the same path as a network failure, rollback included.

The stockMarket field starts as an empty string because requestPage switches on it, and a null switch throws. The request-context setter then copies getStockMark() straight in, which can bring null back. I'll default it to "" there as well, and fix the field comment so it points at the arguments as the remaining null source. I still need to check that nothing else assigns stockMarket. A test should fail page 2 and then check that the retry asks for page 2 again, not page 3. It should also check that a failure on page 1 leaves the index at 1, that a throw during setup ends loading, and that a null market from the context doesn't crash requestPage.